The filter thumbnail loader, which turns a ConfigHolder into a filtered Bitmap, is written against interfaces and method names (b.d.a.c.c.u, a(...), c(), b() and the like) that are unclear and do not match Glide's public loading API. This blocks building it against the real Glide library and registering it as an ordinary model loader. It should be a standard Glide model loader, factory, data fetcher and cache key, while keeping today's behaviour: every ConfigHolder accepted, cache key derived from the config alone, and failures or null/recycled bitmaps reported as load failures.

FilterModelLoader extends BaseLoader and implements b.d.a.c.c.u<ConfigHolder, Bitmap>. Its methods are all called a, b or c: one a accepts every ConfigHolder, another a builds a b.d.a.c.c.u.a_2 from a FilterCacheKey and a FilterFetcher and ignores width, height and options. The nested factory's a(b.d.a.c.c.y) returns a new FilterModelLoader for its stored context. The fetcher's c() says LOCAL, a() gives Bitmap.class, a(priority, callback) does the work, and b() is an empty release hook. FilterCacheKey.a(MessageDigest) writes a hash of the model into a 12-byte buffer. None of these names are Glide's public ones, so the class will not satisfy Glide's real ModelLoader contract or compile against it.

The fix is to implement the public interfaces directly: ModelLoader, ModelLoaderFactory, DataFetcher and Key, with Options and MultiModelLoaderFactory as parameter types. Each method gets its contract name: handles, buildLoadData, build, getDataSource, getDataClass, loadData, cleanup, updateDiskCacheKey. LoadData and DataCallback are nested in ModelLoader and DataFetcher, so I qualify them that way. I could add adapter types that keep the old names and forward to Glide, but that keeps two vocabularies and adds indirection for no gain. Every call site here is local, so renaming in place is the honest option.

The callback needs care. Today both outcomes go through an overloaded callback.a: the NullPointerException for a null or recycled bitmap, the caught exception, and the successful output. Only the argument type decides which overload runs. I have to map each call by meaning: the two exception paths go to onLoadFailed, and the bitmap goes to onDataReady. If I swap one of them, the call no longer type-checks under Glide's API, since onLoadFailed takes an Exception and onDataReady takes the Bitmap.

ModelLoaderFactory also declares teardown, which the old factory has no counterpart for. The factory only holds a Context and makes a fresh loader per build, so there is nothing to release and an empty teardown fits. DataFetcher also requires cancel. The fetcher probably already has a method right after cleanup that fills that slot, and I need to check its name and give it the contract name too. Key carries equals and hashCode expectations for in-memory cache lookups. I should check that FilterCacheKey defines them over the same fields as computeHash; if not, in-memory hits may quietly fail even with a correct disk key.

The same migration is happening in PlayerTicker and its VideoFrame factory, key and fetcher, and the activity that registers these loaders moves to EventBus and Glide imports. So registration, probably through Registry, should accept these classes once they use the public types. I still need to check BaseLoader for methods that collide with the new names, and look for anything else calling FilterFetcher or FilterCacheKey by the old method names.

A test should pin down the following:
- handles returns true for any ConfigHolder.
- buildLoadData gives an equal key for the same config regardless of width, height or options.
- loadData calls onDataReady exactly once for a valid bitmap.
- loadData calls onLoadFailed for a null result, a recycled result or a thrown exception.
- updateDiskCacheKey feeds the same 12-byte sequence as before, so existing disk cache entries stay valid.